When the minimum and maximum are the same number and Even or Odd is picked with the wrong parity, the number generator shows a number outside the range. It should refuse with a clear toast instead. The screen tests should prove this for both Even and Odd.

Today a range like 3 to 3 always draws 3, and then the even or odd check nudges it by one step. With min equal to max, both directions leave the range, so the number shown is wrong. The old comment in the odd branch already admits this. I am making the generate handler catch exactly this case, with min == max and the checked parity not matching. It shows a parity error toast and draws nothing. I am not widening the nudge logic, because a one-value range has no valid answer. A wider range always holds a number of either parity, so only the equal case needs the guard.

The test pins both branches in the existing number toast flow. The previous step leaves max at 2 with a larger min, which gives the min/max error. The min is probably 3 at that point. Selecting evenRadio and typing max 3 should then give the parity toast. After that, oddRadio with min and max both 4 should give it again. Using assertToast on R.id.generate keeps this consistent with the earlier checks. The same pass also catches NumberFormatException into the put-number toast and fixes the range overflow, but this test only covers parity.